When a Stygian Zinogre loses its target while its skill counter sits at 35, it can still pick a random skill. The no-target case reads as distance -1, and that passes the "within 8 blocks" check. So the monster can fire a skill at nothing. The boss should choose skills only when a real target is within range. The same gap shows up in several sibling monsters, which should follow the same rule.

Right now, when DATA_chooseSkill equals 35 and the entity is not mid-skill, the tick procedure measures the distance to the mob's target. If there is no target, it falls back to -1. Because the test is "<= 8", that fallback counts as in range, and StygianZinogreChooseRandomSkillProcedure runs with no target. The comment above it says the counter only reaches 35 while a target exists. That is true, but it misses the case where the target is lost after the counter reaches 35. The counter then stays at 35, and the check passes on every tick.

The smallest fix is to make the missing-target fallback a value that can never be within range. I'll use Float.MAX_VALUE, which fails the "<= 8" check. I could add a separate non-null check on the target, but swapping the sentinel keeps the expression in the shape it has now, and the same swap works in the Plesioth, Anjanath, Jade Barroth and Jyuratodus procedures. Rathalos and Plesioth's water skill have no distance check, so they need an explicit target check instead. I'll reword the comment to say the target-lost case now fires nothing. A test should leave the counter at 35 with the target cleared and confirm no skill is chosen. It should also confirm that a target within 8 blocks still triggers a skill.